The ticket security animation only runs when the view comes from an XML layout. A view built in code never animates. A view that is detached and later reattached also needs to start the loop again and stop cleanly when it leaves the window.

Today `start()` is called from `onFinishInflate`, and only layout inflation calls that method. A `TicketSecurityView` built in code therefore never starts its hide/show loop. Moving the call to `onAttachedToWindow` covers both construction paths and pairs with `onDetachedFromWindow`, where teardown already happens. Re-attachment then becomes a real case. `start()` reuses one `animatorSet` field, which probably already holds the sequence and listener from the previous attach, and detach strips its listeners. So `start()` should build a fresh `AnimatorSet` each time rather than stack `playSequentially` and listeners onto the old one.

In `onDetachedFromWindow` I want listeners removed before `cancel()`. Cancelling fires `onAnimationEnd`, and the adapter there probably restarts the loop, which could keep it running after detach. A test should check that a code-built view animates once attached, stops after detach, and runs again after a second attach.